The status-notifications JMS queue handling leaks and goes stale after broker trouble. When the shared connection dies, nothing tells this class, so it keeps using dead sessions. After a reconnect, cached per-environment receivers and browsers still point at the old session. A failed count leaves its browser open on JBoss. Send retries leave failed connections open. The refresh thread swallows interrupts, so it can't be stopped cleanly. Receiver lookup can also race across threads. The class should recover cleanly from broker failures, release JMS resources on error, and shut down when interrupted.

The class already implements ExceptionListener, but the shared QueueConnection built in the init block is never told to use it. It is created from the "alias_qcf" factory and then left alone. If the broker drops that connection, the callback never fires, and whatever reconnect logic sits behind onException probably never runs. The fix is one line: right after createQueueConnection, call setExceptionListener(this) on the connection, before the session and sender are built on it.

The release path nulls session, queue and sender, but the queueReceivers and queueBrowsers maps survive. The next getReceiver or getBrowser call would then hand back objects tied to a closed session. I'll clear both maps there, so later lookups rebuild them against the new session. getReceiver checks the map and then fills it, a check-then-act that two threads can interleave into duplicate receivers for one environment. Making it synchronized is the simplest guard. I should check that getBrowser gets the same treatment, or confirm it is only reached from one thread.

In getStatusesCount the browser is a local inside the try, so the catch can't reach it. I'll hoist the declaration and, on failure, close it when isJBoss() is true. That mirrors whatever JBoss-specific handling already exists elsewhere; I don't want to change behaviour on other providers. I still need to check whether a closed browser stays in queueBrowsers, because then the next call would get a closed one back. The catch may also need to drop the entry.

The send loop retries up to three times and opens qConnection each attempt. A finally that closes it when !delivered and nulls it keeps each failed attempt from leaking a connection. I need to confirm the success path still closes the connection wherever it did before.

In the refresh thread, catching InterruptedException only logs. I'll restore the interrupt flag and return, so the thread stops instead of running a release/reconnect cycle after being asked to quit.

Tests should pin down these behaviours:
- A mocked connection gets the listener registered.
- After release, the caches are empty and a fresh receiver is created.
- A failing browser enumeration on JBoss closes the browser.
- Each failed send attempt closes its connection.
- Interrupting the refresh thread ends it with the flag still set.